Several comments near startActivityForResult and onActivityResult calls name request codes by raw numbers, such as 0xCE, 0xCF, 7, 194 or 2000. The code itself uses named constants. A reader has to look up which number belongs to which constant, and the comments go wrong silently if a constant's value changes. The comments should refer to the same constant names the code uses.

In the user-info edit screen, the comment above the user-name launch says 0xCE and 0xCF are the codes matched in onActivityResult. The call right below it passes RequestOrResultCodeConstant.EDIT_USER_NAME_REQUEST_CODE. Likewise, the permission-result comment says "request code 7", while the check compares against PermissionUtils.REQUEST_CAMERA_PERMISSIONS_PHOTO. The same habit appears across the app: 187, 193, 188, 155, 0xa5, 191, 194, 198, 209, and 2000/2001 in the set-password flow. The comments duplicate values that live in the constant classes, so they drift out of date without any warning and don't help anyone grepping for a constant.

I'll reword each comment to use the constant's name, EDIT_USER_NAME_REQUEST_CODE and EDIT_USER_REALLY_AVATAR_REQUEST_CODE here. I'll keep the explanation of what onActivityResult does with each code, since that is the useful part. I won't add the numbers in parentheses, because that would bring back the same drift. Only comments change, so there is no behavior to test. I just need to check each substituted name against the constant actually used in the neighbouring call or condition. The avatar code is the one case where the launch isn't nearby, and its name still needs a look in onActivityResult.